The channels screen's name search box relies on its own separate text-watcher class, while the search and requests screens share one watcher. Typing in the box should filter the channel grid by name right away, handled by that shared watcher, so all query fields work the same way.

Today the channels search field in `ChannelsActivity` gets a `SearchTextWatcher` with kind 0. The search and requests screens already use `QueryTextWatcher`, which switches on `kind` (2 for search, 1 for requests). I want the channels box in that same switch, so I add a case 0 to `QueryTextWatcher` and point `ChannelsActivity` at it with the same kind value. Whether `SearchTextWatcher` can then be deleted depends on whether anything else still uses it, which I still need to check.

The new case stores the trimmed text in `searchQuery` and calls `rebuildRows(true)` on each change. The other two cases debounce through a handler; I don't do that here, because filtering a local list is cheap and should feel instant. If `allChannels` is still empty, the rebuild is skipped and the query simply waits until loading finishes. This probably relies on the load path itself reading `searchQuery`, which needs a look.

The watcher now reaches into the activity, so `searchQuery`, `allChannels` and `rebuildRows` must be accessible to it. Tests should cover several things:
- typing filters the grid;
- surrounding whitespace is ignored;
- typing before channels load doesn't crash;
- the search box stays hidden on the wide layout.